Sign-in error reporting in AuthApiActivity assumes every header, message and ErrorResponse is non-null. Errors coming from Java callers, where nullability is not declared, can lack these values. The error dialogs should accept such missing values instead of breaking, matching how the other auth screens treat them.

Today showDialog in AuthApiActivity takes a non-null header and message. It hides the spinner and passes both to AuthAlertDialogManager.showSsoErrorDialog. showErrorDialog takes a non-null ErrorResponse and passes it to mErrorView?.showError. The auth module now has Java view interfaces such as OtpVerifyView and FitLoginView, where the values carry platform types. The Kotlin SocialLoginView declares nullable header, message and ErrorResponse. If a value is actually missing, Kotlin's null-check where the value is passed in fails before the dialog appears, so the user sees a crash instead of an error.

I am making the parameters nullable: String? for header and message, and ErrorResponse? for errorResponse. This matches what SsoLoginActivity does with its showDialog and doNavigation. I prefer this to adding `!!` or default strings at each caller, because the dialog layer should decide how to show an absent value. That only works if showSsoErrorDialog and showError already accept nullable arguments, which I still need to check. A test should call each method with nulls and confirm the spinner hides and no exception is thrown.